The zodiac selection adapter names its FragmentActivity parameters `requireActivity`, in the constructor and in the ads view holder's bind method. That reads like a call to Fragment.requireActivity() and misleads readers. Rename them to a plain activity name, with no change in behaviour.

`SelectZodiacAdapter` takes a FragmentActivity as its constructor property `requireActivity`. `onBindViewHolder` passes that property to `AdsViewHolder.bind`, whose parameter also has the same name. `bind` then hands it to `Supremo.showAdaptiveBanner` together with the banner view and the inline banner id. The name copies the Fragment method that callers probably use to get the value. Inside the adapter it looks like a function call rather than a value, which confuses anyone reading the code. I am renaming the constructor property and the bind parameter to `activity`. The banner call and the banner id string stay as they are.

The rename is local to this class, so I can't see any edge cases. The one risk is at call sites: any caller that builds the adapter with a named `requireActivity =` argument will stop compiling, so I need to check those. Positional callers are unaffected. A test is hardly needed. Compiling the project and checking that the ads cell still shows its banner is enough.